AnalysisVideoViewModel reads its shared preferences through a context reached by the unclear name com.rainy.utils.c_2.a. Nobody reading it can tell what that is or where it is set. The view model should get its application context from a clearly named, dependable place instead.

Right now the init block of AnalysisVideoViewModel opens the "file" SharedPreferences through com.rainy.utils.c_2.a. It edits them, applies, and then sets rewardTime from the stored value, with 0 as the default. The name says nothing about what it holds. The application class now assigns AppContextHolder.context in onCreate, so the view model can read the context from there under a name that explains itself. I'm also renaming the constructor parameter from app to application to match how other view models, such as CalculatorViewModel, declare it.

Another option is getAppContext() from MYBaseViewModel, which CalculatorViewModel uses. Changing this class to the holder is the smaller step and keeps it close to what it does today. Other callers of c_2.a probably remain and still need a look. A test should check that rewardTime still comes out as the stored value, and as 0 when nothing is stored.